The item-holder helpers that our list adapters call have one-letter names (`u`, `h`, `i`, `n`, `o`, `q`, `f`, `c`). In the coupon adapter and the others, a line like `holder.i(R.id.layout_copy)` gives no hint whether it fetches a view, sets text or loads an image. That makes binding code hard to read and easy to get wrong. Every adapter should call these helpers by names that say what they do, for example getting a text view, setting text or loading an image. Every row must look and behave exactly as it does today.

Today `bindData` in `MerchantCouponeAdapter` works through the holder's one-letter helpers. `u` sets text on a view by id. `h` returns a TextView, which is then given text and visibility. `i` returns a plain View for visibility and click listeners. `n` loads an image URL into an ImageView. `f` returns an ImageView, which gets a colour filter and a rotation animation. `c` returns the root view, whose context the copy handler uses to reach the clipboard service. The other adapters also use `o` (image load with an error drawable) and `q` (load a drawable resource). Each role can be worked out from how the result is used, but nothing in the call itself says it.

The cause is the holder's API surface, not any one adapter. I want the helpers exposed under descriptive names and every call site moved to them in the same change. In this file I map `u` to `setText2`, `h` to `getTextView`, `i` to `getView`, `n` to `loadImage`, `f` to `getImageView` and `c` to `getRootView`. Elsewhere `o` becomes `loadImageWithError` and `q` becomes `loadResourceImage`. The `2` in `setText2` is unclear from here. It probably avoids a clash with an existing `setText` overload on the holder, and I should confirm that before settling on the name. I considered keeping the short names and adding comments at each call site instead. That leaves every future adapter just as opaque, so renaming at the holder level is the better fix.

This must be a pure rename, with no change in behaviour. The coupon-code branch still shows or hides `tv_code` and `layout_copy` together. The description is still cleared as well as hidden, so a reused row never shows stale text. The end-time line still gets "有效期至 " plus the date, or an empty string. The arrow keeps its `SRC_ATOP` tint. `toggleDetails` still flips `tv_details` and rotates the arrow to 180° when collapsing and 0° when expanding. `onCopyClick` still copies `tv_code`'s text and reaches the clipboard through the root view's context. The `holder, holder` double argument to these helpers and the `ArmsUtils.G` toast call stay exactly as they are; they are outside this rename.

One edge case is chaining. `UserLevelTaskContentAdapter` and `CardVoucherCenterECouponVAdapter` chain `loadImage(...).setText2(...)` and `setText2(...).setText2(...).loadImage(...)`. The renamed setters and loaders therefore have to keep returning the holder, not Unit. Another is mapping accuracy. If I confuse `i` and `h`, or `n` and `o`, at a call site, it may still compile but lose the fallback drawable or the typed access. So I want each call's role checked against its use, not replaced by blind text substitution.

Beyond this file, `GiftVoucherListAdapter`, `UserLevelTaskContentAdapter`, `CardVoucherCenterECouponVAdapter` and the rest of the adapters need the same sweep. The holder class itself needs the new names. I still need to check whether anything outside the adapters, such as Java callers, other modules or reflection, uses the old names. If so, those callers must move as well, or the old names must stay around briefly as delegating aliases.

For testing, the main check is that the whole project compiles with no remaining callers of the old names. Beyond that, a binding test on this adapter should pin the visible behaviour. A row with a coupon code shows `tv_code` and `layout_copy`, and a row without one hides both and clears the text. A row without `supplementInfo` ends with an empty, gone description. The end-time text matches the prefix-plus-date rule. Tapping `btn_flex` toggles `tv_details` visibility. Tapping `layout_copy` puts the code text on the clipboard.